When the radish-picking screen is left and shown again, the previous round leaks into the new one. The scrolled background group still holds old radishes and its offset, the radish list keeps growing, and resources are never released on hide. Also, a second quick tap during the exit animation puts the first radish in the wrong row. Re-showing should start a clean round, and rows should stay correct.

In Screen2, show() adds bgGroup to a fresh stage, but bgGroup is a field that lives across showings. It keeps the radishes, the pending scroll actions and the Y offset from the last round. radishList is also a field, and show() calls addFirst five more times without emptying it first. The listeners are bound to fixed indices 0 to 4, so stale radishes pile up at the back while the list grows on every showing. hide() is empty, so the SpriteBatch and Stage built in show() are never disposed. Separately, the tap handler starts a moveBy/scaleTo sequence whose runnable computes the respawn y from count when the animation ends, after domntime2. A second tap inside that window has already raised count, so the first radish lands one row too high.

My plan: in show(), clear bgGroup and reset its Y to 0 before adding it, and clear radishList before refilling it. hide() disposes batch and stage, since show() rebuilds both. I capture count into a final local row at tap time and use it in the runnable. This is simpler than blocking taps during the animation, which would slow play. The sibling screens need the same treatment. A test should re-show the screen, check that a new round starts with count 0, then tap twice in one frame and check that the first radish sits at row*144+576.